Older callers that unlink a disk from a server pass only an owning window, never a list action or host. They can no longer reach the remove-link routine, so that code does not build. The remove-link panel should also pick the linked server the same way the add-link paths do, through the disk's parent server. Both matter so that unlinking works from every caller and matches linking.

Today RemoveLinkDataBean has only one runRemoveLinkCmd. It takes a ListAction and an AS400 host along with the progress, renumber, title, disk and server arguments. Callers written against the older, window-based form have nothing to call. AddLinkDataBean is gaining a matching overload for runAddLinkCmd that takes the host from the disk. So I add a Frame-based runRemoveLinkCmd that wraps the frame in new ListAction(owningFrame, 1), takes the host from diskDataBean.getHost(), and hands everything to the existing method. The removal logic stays in one place instead of being copied. What the 1 passed to ListAction means is unclear; it is probably a count of selected items, and I should confirm it against the ListAction constructor. The wrapper dereferences diskDataBean before delegating, so a null disk fails at once. The old callers probably always have a disk, but that needs a look. I must also make sure the new method's doc comment does not take over the existing javadoc for the host-based form.

Separately, the panel setup calls m_diskBean.getLinkServer() to decide whether to show only the single linked server. The disk-list code that builds the placeholder "*NONE" server folder now asks getParentServer(), so I switch here too. Then a disk reports its server the same way on add and remove. Tests should check that the Frame overload runs the removal against the disk's own host. They should also check that a disk with a parent server shows just that one row, and that a disk with none falls back to the full link list.